The floating animation on the star view keeps running after the view leaves the window, which wastes work and can leak the view. It also does not come back when the view is reattached. The float animation should stop while the view is detached and resume on reattach, unless collection has already started.

Right now `floatAnim` is only cancelled inside `startCollectAnim`, and the view never reacts to its own window lifecycle. If the star is removed from a list or its parent goes away mid-float, the animator probably keeps a reference to the view and keeps ticking. My plan is to cancel `floatAnim` in `onDetachedFromWindow` but keep the reference. Then `onAttachedToWindow` can restart it when it exists and is not already started. I check `isStarted()` so a first attach right after the animator is set up does not call start twice.

The edge case is collection. Once `startCollectAnim` runs, the float must never come back, so that method cancels `floatAnim` and also sets it to null. A later reattach then finds nothing to restart. A test should detach and reattach to check the float resumes, and run collection then reattach to check it stays stopped.